The core model classes, starting with DirectdebitPayModel, use the in-house HillaSerializedName annotation to map JSON fields. They should use Gson's standard SerializedName annotation so JSON mapping works the same way everywhere and the models no longer depend on the hillarest gson copy.

Today DirectdebitPayModel marks payman_id, amount and success with HillaSerializedName from the hillarest gson annotations package. The other models in the same package do the same: the directdebit body and result models, ErrorModel, StatusModel and the transaction result wrappers. I want every one of them on com.google.gson.annotations.SerializedName. I keep the key strings exactly as they are, so the JSON stays byte-for-byte compatible with the server. I considered changing only some classes, but a mix would mean two serializers reading differently annotated models, and nested types like StatusModel inside the Result wrappers would break.

The Parcelable code and getters stay as they are. I still need to check that the Gson instances parsing these models are the stock Gson and not the hillarest one, because the stock Gson does not read HillaSerializedName. I also need Gson on the module's dependencies and probably a ProGuard keep rule for the annotated fields. A test should round-trip DirectdebitPayModel through Gson and confirm payman_id, amount and success map correctly.